The preference helpers in MovementFrag are named as if they store a boolean, but they store an int position of 0 or 1 under the "active" key. A comment even has to warn readers "Despite the name". This misleads anyone reading or changing the fragment-switching code. The helpers should be named and documented for what they do, with the stored data and behaviour left unchanged.

Right now MovementFrag saves the selected tab through saveBooleanToPreferences and reads it back with getBooleanFromPreferences. Both use putInt and getInt with a default of 0, and the parameter is an int called bool. In onCreateView, with no saved state, the code compares the result with 0. A stored 0, or no stored value, shows fraglist index 0, and any other value shows index 1. The click handler writes mCurCheckPosition, which is 0 or 1, after each switch. The only fault is the naming: the helper names and the bool parameter don't match the data, so the Javadoc has to apologise for them.

I'll rename the pair to saveIntToPreferences and getIntFromPreferences, rename the parameter to value, and trim the comment to say plainly that it stores an int position. I could instead switch the storage to a real boolean with putBoolean. But users already have an int under "active" on their devices, and reading that with getBoolean would probably throw a ClassCastException. Keeping int storage also leaves room for more than two tabs later. The key string and the default of 0 stay the same, so existing saved values still load correctly.

Both helpers are private, so only the three call sites in this class need updating: the check in onCreateView and the two click cases. A test should pin down the round trip. Saving 1 should restore the outdoor fragment, saving 0 or having no stored value should restore index 0, and a value written before the rename should still be read the same way.